Several Robolectric test classes each carry their own copy of the steps for registering an account through AccountActivity and for buying a package through BuyActivity. The copies drift: different names, passwords and wait labels. These flows should be written once and reused by every test, so a change to the sign-up or buy screens only needs fixing in one place.

IntroduceActivityTest's onDevice registers a user inline. It opens AccountActivity, clicks the want-register link, fills name, email, password and repeat with "Ali" and "pw123", clicks register, and waits for the activity to finish. PremiumBuyTest already has private signUp, buy and outcome helpers. UserprimiumsActivityTest and AccountActivityTest repeat the same register and buy steps inline. I plan to move signUp, buy and outcome into the shared AppTest base, probably as static helpers, since every one of these classes extends it. Then each test calls them instead of keeping its own copy. That also means dropping the now-unused EditText, Intent and ShadowDialog imports.

In onDevice the only change is to call signUp with the freshly built AccountActivity and the email, then read the "token" pref as before. The null-email early return stays. One subtle point is that the shared helper fills in its own name and password, "Reza"/"secret1" in PremiumBuyTest's version, instead of "Ali"/"pw123". I need to check that no IntroduceActivityTest assertion depends on those values. I also need to check that AccountActivityTest's switch from account(true) to account(false) still lands on the login screen that the want-register click expects. The existing tests pinning tokens and premium dates should pass unchanged.